Some imports in this file point at short package paths like appupdate.AppUpdateInfo, appupdate.AppUpdateManager and synchronization.SynchronizationGuard. Those paths do not match where the Play Core update classes and the datatransport synchronization guard actually live. They should resolve to the real library packages so the file compiles against the actual dependencies.

The file currently imports AppUpdateInfo and AppUpdateManager from a bare appupdate package and SynchronizationGuard from a bare synchronization package. The library classes live under com.google.android.play.core.appupdate and com.google.android.datatransport.runtime.synchronization. Other files are moving to the same fully qualified SynchronizationGuard. DefaultScheduler now takes SynchronizationGuard instead of h5.b_2, and FirebaseTokenTask and EventRowReader implement SynchronizationGuard.CriticalSection with execute() instead of h5.b_2.a_2 with f(). So this file has to import the real type too, or it won't line up with those signatures.

I could leave local shim packages in place, but that keeps two parallel types that don't match the library. Pointing the imports at the real packages is the smaller and more honest fix. The remaining imports here, such as dispatch, registry, scheduling and transport, stay as they are. Any call sites in this file that still use f() or h5.b_2 probably need a look. A compile of the module is the real check. A test should confirm that critical sections run through the guard and still return their values.